The clan search screen misbehaves around paging and errors. If loading the next page fails, for example on a timeout, scrolling never tries again until the user runs a new search. If the user searches again while a page is still loading, that old page can be appended to the new results. A server reply that cannot be parsed shows nothing at all. An error arriving after the user has left the screen can crash the app. The search should retry pages after a failure and keep results from separate searches apart.

Right now `isLoading` is the only guard on requests. A new search sets it to true, sets `page` to 1 and clears `allClanList`. Its own callbacks clear the flag again. For paging, the flag is cleared only inside `loadMore`, in a runnable posted with `handler.postDelayed`. So when a page request hits the Volley error listener, `isLoading` stays true. The page counter also stays advanced, since it was probably incremented before the request. The scroll listener never asks again, and the user is stuck at the end of the list.

The flag cannot tell callbacks from different searches apart. Suppose a page request is in flight, or a `loadMore` runnable is waiting on the handler, and the user starts a new search. The new search clears the list and resets `page`. Then the late response arrives, and the delayed runnable appends the old search's clans to the new results and removes a placeholder that is no longer there. Clearing `allClanList` without notifying the adapter also leaves the RecyclerView out of step with its data until something else refreshes it.

I'll add an `int searchGeneration` and increment it each time a search starts. The page request captures the current value in a final local, and so does `loadMore` before it posts its runnable. A stale page response only hides `progressBar` and returns. A stale runnable returns without touching the list. Cancelling the Volley requests by tag is the other option, but it would not reach the runnable already queued on the handler. A counter covers both the network callbacks and the delayed work with one check. When the search clears the list, I'll call `notifyDataSetChanged` if `mAdapter` exists, so the adapter matches the now-empty list.

On a failed page request, the error listener will decrement `page` and set `isLoading` to false, so the next scroll fetches the same page again. It does this only when the generation still matches and `getActivity()` is not null. If a newer search has started, that search already owns `page` and `isLoading`. `page` appears to be shared across instances, so a detached fragment must not change it. I'll update the field comment on `isLoading` so it says that a failed page request also clears the flag. After a "no more" answer, it still stays set until the next search.

Both error listeners call `Toast.makeText(getActivity(), ...)`. If the fragment is detached, that context is null. I'll put a `getActivity() == null` branch at the head of each chain that does nothing, so the existing type checks stay as they are below it. Both `catch (Exception e)` blocks around JSON parsing are empty today. They will now log the exception and show `there_was_an_issue_pls` when an activity is present. The listener comment about an unparsable reply needs updating to match. `progressBar` is still hidden in every path.

A test should check these cases. A page request that fails with a timeout, followed by another scroll, requests the same page number and appends once. A new search started while a page response or a `loadMore` runnable is pending ends up with only the new results. Malformed JSON produces the error toast. An error delivered after the fragment is detached does not crash and leaves `page` unchanged.